On the report data-item page, the request that previews a data item's results fails whenever the result holds rows at all. The rows are keyed by row number, and the response has to carry them as a JSON object keyed by those row numbers, so the preview can show them.

At present, when `result` is not empty, the action sets `flag` to "succeed" and then builds `resultJson` with `JSONObject.fromObject(result)` using the default configuration. The results are stored per row number, with Integer keys. By default json-lib does not accept non-String map keys. So the conversion probably throws, or at least it does not produce the row-numbered object the page expects. The default `new JSONObject()` that the next line overwrites adds nothing, so I drop it as well.

The smallest fix is to pass a `JsonConfig` with `setAllowNonStringKeys(true)`. The keys then come out as the row numbers in string form. I could turn the map into String keys before calling the conversion. That would mean copying the data and maybe changing where `result` is built, and the other callers of that code still need a look. Empty results keep the current path. A test should preview a query that returns several rows and assert that `resultJson` holds an entry for each row number and that `flag` is "succeed".